The liveness detection activity still calls screen, font, permission and localized-string helpers that the rest of the verification flow is moving away from. Its sibling screens now use shared equivalents: a common screen-size utility, the platform default typefaces, a standard permission API, and `I18nStrings.getString`. This activity is out of step with them, so the module cannot build consistently around one set of utilities. The activity should use those same shared facilities. Its layout sizing, remind-text font, permission prompt on resume and mute/play-sound label must behave as they do today.

Today the activity sizes its views from a 375x667 design. It reads the screen width and height through a `ScreenUtils` helper and scales them with integer division. The comment gives the result for a 1080x1920 screen: an 806 px face box and a top of 313 px plus 10 dp. `adjustPreviewLayout` uses the same width to make the preview 640/480 as tall as it is wide. The remind text gets its font from `AppUtils.getTypeface`. Every `onResume` asks for permissions through `AppUtils.requestPermissions` with request code 0. The voice toggle label comes from `I18nStrings.text`.

The sibling screens have already moved to shared facilities. They use `Typeface.DEFAULT` or `DEFAULT_BOLD` instead of `AppUtils` typefaces, `I18nStrings.getString` for text, and a common permission utility. This activity has to follow, or it stays tied to helpers the other screens no longer use. I will switch the import to the shared `ScreenUtils` in the login util package and call its `getDisplayScreenWidth` and `getDisplayScreenHeight`. I will replace the custom typeface with `Typeface.DEFAULT` and change the label lookups to `getString`.

For permissions, the other screens call a shared `PermissionUtils`. Here the call is a plain fire-and-forget request with code 0, so `ActivityCompat.requestPermissions` is the direct equivalent. It needs only an `ActivityCompat` import in this file, and the request code and call site stay the same. I still need to check whether the old wrapper skipped the request when everything was already granted or did anything else first. If it did, calling `ActivityCompat` directly changes what the user sees on each resume, and the handler for request code 0 should be checked against that.

There are some details to watch. The shared `dpToPX` takes the context first and the dp value second, which is the reverse of the old `dp2px(10, this)`. Swapping the arguments matters little because a mix-up would not compile, but it is easy to misread. "Display" screen width may not mean the same thing as the old screen width. One may report the full physical size and the other the usable area without system bars. That would shift every derived margin and the preview height, so I need to confirm the two agree on the devices we support. `Typeface.DEFAULT` may also differ visually from whatever `AppUtils.getTypeface` returned, so the remind text could change weight or family. The other screens accepted this trade-off, so I am accepting it too for consistency.

Everything else stays as it is. That includes the layout arithmetic, the 280, 249, 140 and 170 scale factors, the permission request code, and the logic that picks the mute text while sound is on. Only the helper calls behind them change. Other screens in the flow still need the same treatment, and each of their call sites should be checked for argument order and naming in the same way.

A test should pin down the sizing. On a 1080x1920 display, the face container should be 806 px square and its top margin 313 px plus 10 dp converted by the new helper. The preview should be 1080 wide and 1440 tall. The voice label should read the `m_verified_mute` string while sound is on and `m_verified_play_sound` while it is off. Resuming the activity should still issue a permission request with code 0.